Cleanup: the perk and gobblegum structure block entities contain statements whose results are thrown away. They compute a neighbouring position and never use it. These lines read as if they shift the position being checked, which misleads anyone maintaining the machine placement logic. They should go, and placement should behave exactly as it does today.

In both tick branches of PerkStructureBlockEntityBase, once the block two below is a PerkMachine, the code calls machine.assignPerkToTile and then calls posTwoBelow.above() on its own. In Minecraft, BlockPos.above() returns a new position, so the result is discarded and posTwoBelow stays unchanged. The isDoubleBlock check that follows and the setBlockAndUpdate on posBelow both already read level.getBlockState(posTwoBelow), so the stray call does nothing. A reader could easily think it was meant to move the position up a block. "Fixing" it by assigning the result would change which block state gets inspected and copied, and that is probably not wanted, since the current behaviour of looking at the machine itself is correct. So the right move is to delete the call in both branches. The GobbleGumStructureBlockEntityBase has the same pattern in two places and gets the same treatment.

Behaviour should stay identical. A test should confirm that for a double-height machine the block at posBelow becomes the upper half with the expected facing, and that single-height machines are handled as before.